Click handlers in NewsDetailActivity, and in several other activities and adapters, match view ids against the fully qualified com.news.wow.R. Elsewhere in the same classes the plain R is used. The comparisons should all refer to R the same way, so the resource reference is consistent and doesn't depend on a hard-coded package path.

In NewsDetailActivity.onClick, the when branches for btBack, btFontSize, btComment, btShare and btBookmark compare v?.id against com.news.wow.R.id values. Code nearby in the other classes already uses plain R, for example R.id.container in SavedActivity and R.id.etSearchNavigation in SlidingMenuAdapter. So the qualified form is probably an inconsistency, not a need. I'll switch each branch to R.id, which matches the surrounding style and drops the hard-coded package name. The branch bodies stay as they are.

The change only holds if the R each file resolves to the same ids as com.news.wow.R. That import still needs a check in every touched file. SearchActivity, SavedActivity, SavedAdapter and SlidingMenuAdapter get the same treatment. In SlidingMenuAdapter the comment saying ids are compared against the app module's R would become stale, so it goes. A test should tap each button and confirm its handler still fires: back, font size, comment, share and bookmark.